Several view-model properties used by data-binding layouts and other Java-side code are reachable only through generated getters and setters, not as plain fields. Some properties of MonitorListFgVM — the page counter, the empty flag, the monitor list and its item binder — should be exposed directly as public fields. This matches the sibling view models, so Java callers and binding expressions see one consistent shape.

Today MonitorListFgVM declares page, empty, monitors and monitorItemBinder as ordinary Kotlin var properties. On the JVM each of these becomes a private backing field behind getPage/setPage-style accessors. Anything that expects a public field of that name does not find one. That is probably a generated binding class, Java code, or reflection looking for page, empty, monitors or monitorItemBinder. The other view models (ValuationVM, StarRankActVM, AudioTeleprompterVM, VideoMonitorViewModel and the rest) are being given the same treatment, so this is a codebase-wide convention, not a one-off.

I'll annotate exactly those four properties with @JvmField. I leave keyword2 alone, because I only want to expose what is consumed as a field. Rewriting callers to use getters would be the other route, but the callers span many files and the field shape is what they already assume. None of the four has a custom accessor, isn't open or private, and isn't lateinit or const, so the annotation is legal. Kotlin call sites stay unchanged. Java or layout references that use getPage() or getMonitors() would break, so those still need a search. A build that compiles the binding layouts, or checks that the public fields exist, pins this down.